The renderer calls the native keyboard library through methods named with single letters, so several different calls share the name `a` and differ only by argument list. Nobody can tell what each call does when reading the GL callbacks. The native entry points should have descriptive names so the renderer is readable and maintainable.

KbdRenderer forwards every GLSurfaceView callback to activity.jnilib. Today onDrawFrame calls b(), onSurfaceCreated calls a(), and onSurfaceChanged calls a(viewWidth, width, height) and then a(width, height). Because the three `a` overloads are told apart only by arity, it is easy to call the wrong one. The comment about the orientation flag reaching native code before the plain width and height call is the only hint of intent. I am renaming these to drawFrame, setSurfaceCreated, setKbdHoverType and setSurfaceChanged. That matches what each callback does and removes the reliance on overloading. The call order in onSurfaceChanged stays the same, with the viewWidth flag first and then the size.

These are JNI methods, so renaming the Java declarations alone would break native symbol lookup at runtime. The native side has to match, either through exported function names or through a RegisterNatives table, and that still needs checking. Every other caller of the old names also needs updating. A test only needs to confirm that the library loads and that creating, resizing and drawing the surface complete without an UnsatisfiedLinkError.